When an Irrigation or Planting record gets an update to its paddocks or operators, the new entries are added on top of the old ones in memory. The object then shows duplicate or stale farms and operators. It should match what the database now holds, which is exactly the updated set.

The update handler in Irrigation reads updates["paddocks"] and makes a fresh SprayLogFarm for each key. It appends every one to farms, and an existing comment says nothing is matched by id. The operators map follows the same pattern. It adds entries from updates["operators"] without touching what is already in operators. The write that goes with this update replaces the whole paddocks node. So the in-memory lists drift from the stored state: a paddock removed in the update stays in memory, and one that is kept appears twice.

I could merge by id. But the stored data is a full replacement, so the simplest faithful model is to clear farms and operators before refilling them. The clear only happens when the map is actually present in the update. If the key is missing or isn't a HashMap, the existing lists stay untouched. Planting's update code has the same appending behaviour and needs the same clear on farms. A test should apply two successive paddock updates and assert that only the second set remains, with no duplicates. It should do the same for operators.